The homework repository's method parameters have misleading names. A homework id travels as "studentId". A flag that clears the cached homework is called "cache" and arrives from a caller as "needLoadingBar". Record ids sit in slots named "score", and resource ids are labelled as student ids. Callers such as the play view models repeat the confusion with names like "remark" and "userActivityId". Please rename these parameters so each one says what it actually carries. Nothing sent to the server or the file cache should change. Today, anyone wiring a new screen can easily pass the wrong value into the wrong slot.

Right now `loadHomeworkItem(testbankId, studentId, cache)` concatenates `loadFirstHomework()` with `loadHomeworkByIds(testbankId, studentId, true)`. In `doOnSubscribe` it calls `ExerciseFileCache.clearHomework()` when `cache` is true. The Javadoc already admits that the "studentId" value fills the resource id slot and is stored as homeWorkId. A separate inline comment has to explain that a true "cache" flag means delete. When code needs comments to undo its own names, the names are the bug. `WrPlayViewModel.loadHomework` makes it worse: it receives the flag as `needLoadingBar` and the id as `userActivityId`, and neither has anything to do with what the repository does with them.

The save methods have the same problem. `saveReport` and `saveOralReport` take `entityId`, `studentId` and `score`. `WkPlayViewModel.submitReport` calls `saveReport` with its own `remark` argument in the "studentId" slot and a literal 0 in the "score" slot. The repository comment says that slot is a resource id, and the value is really a homework id. The int slot probably carries a record id. I'll rename these to `gameId`, `resourceId` and `recordId` to match what is transmitted. `saveListeningReport` already uses `gameId`, so its `score` becomes `recordId` for consistency. `loadHlModel` and `ApiService.getPracticeData` take a "studentId" that is bound to the `resource_id` query parameter, so it becomes `resourceId` in both places, including the doc comment on the service method.

I'm doing this as a pure rename, not a reshaping of the APIs. Introducing a request object or separate methods per flag value would be tempting. But every caller would have to move, and the risk of an accidental value shuffle would grow. Java parameter names don't affect call sites, so renaming leaves every existing caller compiling and behaving exactly as before.

The one place to be careful is `WkPlayViewModel.loadHomework`. Its parameters are currently `(homeworkId, testbankId)` and are forwarded positionally to `loadHomeworkByIds`, whose first parameter is the testbank id. So the names are simply backwards. I'll rename them to `(testbankId, homeworkId)` and keep the forwarding order identical, so positional behavior doesn't change. I still need to check each caller to confirm the value it passes first really is the testbank id; the new names should describe reality. The same goes for the callers of `WrPlayViewModel.loadHomework`: I need to confirm what they pass as the boolean, since after the rename it is plainly a delete-cache switch, and any caller passing true only to get a loading bar would now stand out.

The exercise-string parameters also need a decision. `saveReport` keeps `wrongExercises`. `saveListeningReport` moves from `exercisesString` to `wrongExercises`. `saveOralReport` drops "wrong" and becomes `exercises`. These should match what each `service` method expects, so I need to look at the `ApiService` signatures for `saveScore`, `saveSpokenScore` and `saveListeningScore`. Once the names say what they mean, the old inline comment explaining the cache flag can go.

Behavior is unchanged, so a test should pin that down. With a mocked `ApiService`, each repository save method should forward its arguments to the matching service call in the same positions. `loadHomeworkItem` should clear the exercise file cache on subscribe only when `clearCache` is true. `WkPlayViewModel.loadHomework` should hand its first argument to the testbank slot of `loadHomeworkByIds`.